Several lambda dispatchers and layout blocks use a local `Placeable` type where Compose's placement scope belongs. They also use a separate measured-box type where Compose's `Placeable` belongs. The code should use the real `androidx.compose.ui.layout` types so it compiles against Compose and places children correctly.

In `DispatchAction3`, case 25 casts its argument to a bare `Placeable` and then returns `UnitMarker.UNIT`. The `Placeable` name is not imported from Compose, so it refers to some other local type. Across the related classes, that `Placeable` stands for what Compose calls `Placeable.PlacementScope`, the receiver of a placement block. A separate `MeasuredBox` plays the role of Compose's `Placeable`. Because the roles are mixed up, the casts don't line up with the objects Compose actually passes in.

My fix is to import `androidx.compose.ui.layout.Placeable` and cast case 25's argument to `Placeable.PlacementScope`, matching the other dispatchers that already take the scope as the argument. I'm keeping the case otherwise unchanged because it does nothing with the value. Other files need the matching edits: `MeasuredBox` becomes `Placeable`, field access becomes `getWidth()`/`getHeight()`, and static `placeRelative` calls become scope methods. I still need to check whether the local `Placeable` class can be removed once nothing refers to it. A test should confirm that case 25 accepts a real `PlacementScope` without a `ClassCastException` and still returns the unit marker.